The brand street adapter no longer compiles against the current shared code. The base list adapter, the page-level app context, the URL query helper and the product detail screen's entry points have all been moved or renamed. This adapter still uses the old package paths and the old hook and helper names. The sibling adapters in the module, such as the deals slide strip, are being moved onto the new API in the same pass. The brand street page needs the same treatment so the module builds again. Banners, the small recommendation tiles, category rows, brand product tiles, exposure tracking and click-through to product detail must all behave exactly as they do today.

Today `BrandStreetAdapter` extends `BaseListAdapter<Object>`, which it imports from the `base` package. It also imports `AppContext` from `appcontext`. It overrides `getItemType`, `hasStableItemIds`, `onCreateItemViewHolder` and `onBindItemViewHolder`. For the banner carousel it reports exposure through `getExposureListener().onViewVisible(null, view, false)`. It pulls the "bid" query parameter with `urls.UrlParams.getQueryParam`. To open product detail it calls `ProductDetailActivity.buildIntent` and then `startWithIntent`. None of those names line up with the shared layer any more.

The other adapters being migrated with it show what the shared names are now. The base class is `adapter.BaseListAdapter` and the context class is `page.AppContext`. The view type, stable ids, create and bind hooks are `getDataViewType`, `useStableIds`, `createDataViewHolder` and `bindDataItem`. Detail navigation is `ProductDetailActivity.createIntent` followed by `startWithTransition`. This class has the same overrides and the same detail-launch pattern, so it has to follow. Because each hook carries `@Override`, a hook left under its old name would fail to compile rather than go silently uncalled, which is what I want. The `getDataViewType` override matters most. If it were missed, every item would collapse to one view type and the banner, small-banner, category and product holders would be mixed up.

I am doing a straight rename, not adding a compatibility shim in the base class that forwards the old hook names. A shim would leave two names for every hook across all the adapters, and the sibling adapters are being updated directly. Keeping one vocabulary is cleaner. I will change only names and leave the logic alone. The view-type numbering, the layouts inflated per type, and the rule that only URLs with a non-empty bid get tracked on the banner all stay. The left/right small-banner handling also stays: the left tile is always tracked, and the right tile only when `recommendBeansList.size() > 1`. The `"FromBrand"` source tag on detail intents stays too.

For exposure, the accessor becomes `getExposureTracker()` and its method `exposeView(null, view, false)`, with the same arguments. The null check before the call and the surrounding try/catch stay as they are. The "bid" lookup moves from the `urls` package to `url.UrlParams.getQueryParam`. I will use the fully qualified form at each of its four call sites, as the code does now. `exposure2.ExposureTracker.trackExposure` keeps its current name.

The `appcontext.AppContextProvider` import stays untouched. I still need to check that it resolves and that it agrees with `page.AppContext`. I also need to confirm that the base class still exposes the `items` field and the `context` field under those names, since this adapter reads both. `DealsSlideAdapter` in the same module also renames `clear` and `calculateOffset`. This class does not override either, as far as I can tell, but I should check once it compiles.

Tests should check the behaviour, not the names. The adapter should return a distinct view type for each item class, starting with 1 for `TopBannerItem`, and build the matching holder. Binding a brand item whose URL has a bid should register exposure on the banner layout. Clicking each of the three product slots should launch the detail screen with the right product id, the `"FromBrand"` source and the slot's image view as the shared transition element. With a single recommendation, only the left small-banner tile should be tracked.